The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is disabled, hidden or has never been laid out, so a test can pass where a real user could not tap the button at all. The tests should press buttons the way a user would. A press should fail when the target cannot actually be tapped, so the job tests keep honest meaning.

Every test here presses its buttons with performClick(): the barcode button, the positive buttons of the rationale and settings dialogs, the confirm and submit buttons, and the alarm box button. performClick only invokes the listener. It never asks whether the view is enabled, shown, attached or has a size. Some tests even force a layout by hand with measure(0, 0) and layout(0, 0, 1000, 2000) so that children exist, which hides whether the real layout pass ever ran. I want one shared helper on Launch, a tap, that delivers a touch the way the framework would. It would probably be a down/up MotionEvent pair at the view's centre after checking that the view is enabled, visible and has a non-zero size, then idling the looper. I prefer this over patching each call site because every click in these tests then goes through the same checks.

Each performClick in this test and the others becomes Launch.tap. In BillBarcodeJobTest I wait on the inner materialButton being enabled rather than the wrapper, since that is the view actually tapped, and I also assert the wrapper shows text. The manual layout hacks give way to idling the main looper. The dialog buttons in this test need a real layout before a tap can land, which the idleUntil waits should already provide. Still to check: the remaining performClick calls in other files, and the case where a tap lands on a view that is disabled or zero-sized, which should fail the test loudly rather than do nothing.